When the address book list is being filtered, records that are added or deleted in the meantime are handled badly. An added record that matches the query is inserted directly while the filter pass is building its own result, and a deleted record is removed immediately, so once the pass publishes its list the change can be lost or the record can reappear. Only record updates are currently deferred until the pass ends. Adds and deletes that arrive during filtering should end up correctly reflected in the displayed list, the same way updates are meant to be.

Right now `isProcessingABRecords` is set while a filter pass runs, and the comment says that during that time record updates are only noted by uid in `postUpdateABRecordUids`. `OnABRecordAdd` ignores that flag: it checks `filter.Acceptable(query, ...)` and calls `RecordAdd` straight away. `OnABRecordDelete` calls `RecordRemove` at once. The pass then finishes by calling `addressBookItemsLiveData.setValue(addressBookItems)` and clearing the flag, so whatever the handlers changed mid-pass can be overwritten by the pass's own snapshot. A deleted record may come back, and an added one may go missing or be added twice.

The fix is to have both handlers check the flag and, while it is set, only record the uid in the same list. After the pass sets its result and clears the flag, I walk the noted uids and fetch each one from `eCore.Get().AddressBookControl().Records().FindByUid`. If the record no longer exists, it is removed. If it exists, is not already in the list (`HasRecordWithUid`), and the filter accepts it, it is added. Otherwise it is updated. Resolving each uid against the current store state, rather than replaying events in order, is simpler and handles add-then-delete or delete-then-readd sequences correctly. One cost of this: an existing record that no longer matches the query is only updated, not dropped. I still need to check what `RecordUpdate` does with such a record and with a uid it cannot find. A duplicate uid just gets resolved twice, which is harmless. The list is cleared after the loop. I should also confirm how the list is cleared when a pass is cancelled.

Tests should fire an add and a delete while a pass is running, then check that after the pass the added matching record is present exactly once and the deleted record is absent. A non-matching added record should stay out of the list.